The knowledge-graph jobs test for app reads covers two callers in one method. It checks the apps of tasks, which atdm's recycle bin asks for. It also checks agiledataquery's customised-component lookup, which it calls directly on KG. That second part does not test the route agiledataquery actually uses, which is forwarding the request to KG. It also makes a KG test depend on another service's concern. The wanted outcome is that the KG test covers only the atdm task-to-app lookup, and that the customised-components behaviour is checked through agiledataquery's routing.

Right now `appsOfCodesAndCustomisedConfigsAreRead` opens the `knowledgegraphSystem` database. It seeds an `applicationRelation` task row for app `TENANT + "Ac"`. It also seeds two `applicationCustomizedConfig` rows for the same app, `/p` at version 2.0 and `/old` at version 1.0. It then asserts two things. `App/ApplicationsByTypeAndCodes` must return the app for the task code. `app/configByApplicationCustomized` must give back only `/p` for that app. The second assertion is really agiledataquery's contract (J1 in its routing test): "customised components at the tenant's version, forwarded to KG". Calling KG directly proves KG answers, but it does not prove agiledataquery forwards the call.

I'm moving the customised-config check into `AgileDataQueryRoutingTest` as `customisedComponentsAreAnsweredByKg`. It seeds the same two versions and sends the request through `base + "/restful/service/knowledgegraph/app/configByApplicationCustomized"` for tenant `"local" + run`. It uses its own app code `"Cc" + run`, so it won't collide with the KG test's data. The version edge case goes with it: the older `/old` row must be filtered out, and only the 2.0 row's path comes back. The filter on `appId` still matters, because other apps' configs may be in the response.

What remains in the KG test is renamed `appsOfTasksAreRead`, and its doc comment is narrowed to atdm. It needs only the `applicationRelation` insert, so it no longer keeps a `system` variable. It still pins down that the task code `app + "T"` resolves to `appCode` `app`. Imports such as `List` or `JSONObject` in this file may now be unused, and that probably needs a look.